The contacts database is written to a folder on shared external storage, so it depends on that storage being present and writable and leaves personal contact data where other apps and the user's file browser can reach it. It should live in the app's own private database folder instead.

Today DataBaseHelper builds DATABASE_FULLNAME from Environment.getExternalStorageDirectory(), DB_FOLDER and the literal "contactsdb". Because that is an absolute path, SQLiteOpenHelper opens the file there rather than in the app's data directory. CommonDBHelper and HelperDb do the same, so all three helpers need the same fix. The simplest fix is to pass a bare file name: SQLiteOpenHelper then resolves it under the app's own databases folder. I'll use DATABASE_NAME rather than keeping "contactsdb". The value of DATABASE_NAME still needs a check so it doesn't collide with another helper's file. With the path gone, the Environment and File imports become unused.

One edge case is an existing install. Its data stays in the old external location and is not picked up by the new file, and that is worth a look. A test should open each helper in the whole process and assert that the parent folder of getReadableDatabase().getPath() is named "databases".